The home screen has a second tab bar, but its selection listener is attached to the first tab bar, so taps on the second bar do nothing. Also, when the replace dialog's "nothing" option is picked, the slot's title is empty. That empty title should show the empty placeholder page, not fall through to the default page.

Right now FragmentHome calls addOnTabSelectedListener twice on mBinding.homeTab, once with tabSelectedListener and once with tabSelectedListener2. So homeTab gets both callbacks and homeTab2 gets none. That looks like a copy-paste slip. The fix is to register tabSelectedListener2 on mBinding.homeTab2. I should check that tabSelectedListener2's logic really assumes it is driven by homeTab2's tabs, and that nothing relied on homeTab firing it.

In the page factory, titles are matched against strings such as word_144 and word_137, and word_137 maps to FragmentPageNull. The replace dialog's last choice leaves an empty title. An empty title matches nothing, so it probably lands in the else branch and builds an unrelated fragment. I'd rather add "" to the word_137 branch than invent a placeholder string, because the empty title comes from the dialog as is. A test should check that an empty entry in mTitles gives FragmentPageNull, and that selecting a tab in homeTab2 reaches tabSelectedListener2 and only that listener.